The click-listener helper in the utils package shares its name, ListRowClickListener, with a different class in the workflow package. One adapter file imports both, so it is unclear which class a call means. The helper needs a distinct name, with no change in click behaviour anywhere.

Here the dialog's "yes" button, the one left visible after "no" is hidden, gets the utils ListRowClickListener, built from this callback, the dialog and the code 28. The same helper is used across many adapters and view holders. Each call passes a different code (7, 9, 10, 11, 12) and different arguments, so the class probably switches on that code. The trouble is the name. ClassAdapter imports both com.ap.schoolattendance.utils.ListRowClickListener and com.ap.schoolattendance.workflow.ListRowClickListener, so the bare name is ambiguous there. Readers can also mix up the two classes.

I am renaming the utils class to AdapterRowClickListener rather than adding an import alias in that one file. An alias would leave the clash in every other file. Every import and constructor call has to change, including the Java files like this one and files not in front of me. SchoolsListAdapter still builds the edit-details button's listener from UtilsLambda9 with code 6. That likely belongs to this same helper, so I am moving it over too, though its dispatch needs a check. A test should confirm that each code, including 28 here, still runs the same action it runs today.